The media item screen builds its Glide request options and its touch listener through short, cryptic calls: `f_2()` with `Z`, `l` and `j`, plus `p()` for the context. The same calls show up in the genre adapters and the project details screen. Nobody can tell what these calls do without digging, so the image loading code is hard to review and risky to touch. We want this screen to use Glide's and Android's standard, readable APIs. Loading must behave exactly as before: banner1 as the placeholder, centre-cropping, and banner1 shown on error.

Right now MediaItemFragment loads the photo with Glide along one of three branches: `drawable`, `localURL`, or a non-empty `image`. In each branch the request is configured through `.b(f_2().Z(R.drawable.banner1).l().j(R.drawable.banner1))`. The `localURL` branch also starts with `.t(...)` where the other two use `.load(...)`. Separately, the touch listener is built as `b_2(p())`. None of these names say what they do, and the same pattern repeats in GenreAdapter, GenreBannerAdapter and ProjectDetailsFragment.

Those other files pair the same chain with `RequestOptions().placeholder(...).centerCrop().error(...)` and use `apply`. So I read `Z` as placeholder, `l` as centerCrop and `j` as error. I will write the request as `.load(...).apply(RequestOptions().placeholder(R.drawable.banner1).centerCrop().error(R.drawable.banner1))`, and use `.load` on the `localURL` branch too. That keeps the resulting requests identical and only makes the intent visible. For the listener I will pass `requireContext()`. It probably returns the same context `p()` did, though it throws if the fragment is detached where `p()` might not. That is acceptable because this code runs inside view setup, while the fragment is attached.

I am not touching `b_2` itself or the `setImageResource(R.drawable.banner1)` default. The matching renames in the adapters and ProjectDetailsFragment (Glide calls, `getItemCount`, `onBindViewHolder`, `itemView`, PagerSnapHelper) go in alongside. After that I still need to look for any remaining `p1.f_2` imports in the project. A useful check is that each branch still shows banner1 while loading, centre-crops the image, and falls back to banner1 when the URL is bad or empty. It should also confirm the progress bar is hidden after each branch.